Parameter names in the click listener for shield-user rows (and similar spots like the school notice adapter's getView) are generic placeholders such as paramShieldUserMemberWidget, paramView and arg2. They make the code harder to read and review. Rename them to meaningful names without changing behavior.

ShieldUserClickListener takes the owning ShieldUserMemberWidget and the ShieldUser in its constructor and keeps them in the final fields owner and user. On click it logs the user id, builds an Intent for HomePageActivity from the owner's context and puts the user id under "user_id". The constructor parameters are named paramShieldUserMemberWidget and paramShieldUser, and onClick's parameter is paramView. These names say nothing the types don't already say and clutter the code. I'll rename them to widget, shieldUser and v, which are conventional for Android click handlers.

I'm keeping the fields named owner and user, since the body of onClick refers to them and a field rename would ripple further than this cleanup calls for. The work is purely cosmetic: onClick still overrides the interface method and nothing that calls the listener changes. The same pass renames arg2 to parent in SchoolNoticeAdapter.getView. A compile and a tap on a member row are enough to confirm HomePageActivity still opens with the right user_id.